The background video list creates a fresh Room database for the download cache every time the adapter is built. Each instance holds on to the activity and opens another database connection, which wastes resources and risks leaking the activity. There is also a problem with the save button: the background thread looks up the clicked item by position only after the permission dialog finishes, so the save can act on the wrong video or crash if the list changes first. Saving should always act on the video the user actually tapped.

Right now the adapter constructor calls Room.databaseBuilder with the activity every time it runs, and keeps only the DAO. Each new adapter builds a new DownloadCacheDB on top of the activity context. Room databases are meant to be long-lived and shared, so repeated builders open redundant connections. Tying them to an activity can also keep that activity alive after it is gone. I want one process-wide instance built from the application context. A lazily created static behind a synchronized getter inside the adapter is the smallest fix that doesn't touch other files. A shared singleton holder elsewhere would be cleaner if other classes also build "downloadCache-db", and that still needs a look. The constructor keeps getting its DAO from whichever instance is returned.

The second issue is in the click handler for http urls. The permission callback starts a thread that reads bgVideos.get(position) three times, once for the lookup, once for the cover and once for fetchVideo. That happens after the dialog and off the main thread, so position may no longer point at the same element. The list can be replaced, or the index can even be out of range. I capture the VideoModel once, inside the branch where the url is already checked, and use that object throughout the thread. The non-http branch stays as it is.

For testing, constructing the adapter twice should produce the same DownloadCacheDB instance. Also, mutating bgVideos between the click and the thread run should still save or fetch the originally clicked video. Both the cached-path route and the fetch route need to use the captured item.